Fragments that handle back navigation each implement the contract with a different method name, and the shared listener interfaces sit in several scattered packages. The updates screen should follow the same single back-handling contract and shared interfaces as the other screens, so hosts can ask every screen the same way.

Today UpdatesFragment implements BackNavigationHandler, which it imports with other host interfaces from the callbacks package. It answers back handling through shouldShowToolbar, which returns true. That name suggests toolbar visibility, not back handling. Sibling screens use their own names too: allowsBack, isTabRoot, onBackPressed, handleBackNavigation and allowsBackNavigation. So a host cannot rely on one call. I am moving the shared interfaces into a single listeners package, where BackNavigationHandler declares one method, handleBack, documented as returning true when back may go on.

For this fragment I only switch the six imports (AuxListener, BackNavigationHandler, DataListener, FragmentCallbacks, FullscreenController, ProductIdProvider) to listeners and rename the override to handleBack. It keeps returning true, so behaviour stays the same. Interfaces like BackListener or FullscreenListener stay in callbacks, so I move only what each file needs. Every implementer and every host caller of the old method names still needs a look. A test should check that the fragment is a listeners BackNavigationHandler and that handleBack returns true.